In the business-card list (名片), the line under each card's name is supposed to show the card's company. It appears to show another field instead, probably the address. A card with no company should show an empty line there, but it may show whatever else the card holds. Each row should show the card's first 公司 entry and nothing else, not its 职位 or address. This should hold in the default newest-first order and after 排序 → 按姓名排序. People scan this list to find a contact by name and employer, so a wrong line under the name misleads them.

Today RolodexListAdapter.getView takes the second line of a row from RolodexConverter.getItems(card.getContent(), 4) and shows the value of the first item it returns, or an empty string if there is none. Its class comment says "first company". The test helper's description of the editor, though, names the groups in the order phones, mails, then the company group. Typing a card through 手动输入 with a company, a title and an address therefore puts the company in a group other than 4. Group 4 probably holds the address. So a card with an address and no company shows its street under its name, and a card with a company shows its address in place of the company.

The fix is to read the company group, 3, instead. Taking the first item of that group is still not enough. The group holds 公司, 部门 and 职位 rows, and 公司 can be left empty while 职位 is filled. The first item returned might then be the title or the department. I'll loop over the group's items and keep the value of the first one whose key is "org", leaving the line empty when there is none. I could instead filter empty values or rely on the row order inside the group. Matching on the key ties the line to what the item is, not to where it sits. It also survives items coming back without the empty rows. The class comment should say "the first org item of the company group (3)".

There are edge cases to cover. A card with only an address must now show an empty line, not the address. A card whose first 公司 row is filled and whose later rows are empty or hold a 职位 must show only the company. Whether getItems ever returns an "org" item with an empty value is worth a look. If it does, my loop would move on to a later "org" item, which seems acceptable.

The test belongs in RolodexListTest. It has to type real cards through RolodexMainActivity, so it needs the YbApplication config and a logged-in account via MeTabSettingTest.logIn. I'll add an @After that logs out when AccountManager reports a login, so later tests start clean. RolodexInfoTest.typeCard is shared across tests. I'm splitting its editor filling into a separate fill method that can also pick a row label through ActSelectTypeActivity when a value is written as "label:value". ContactsScreensTest uses that to put a 工作电话 before Qian Li's 手机.

The test types Zhou Min first, with a phone, no mails, a company group of "Acme Ltd", two empty rows and "Sales Manager", and an address. It then types Li Na with a phone and an address but no company. It waits for two children in card_list and reads each row's rolodex_name and rolodex_company. Newest first, that should read "Li Na: ; Zhou Min: Acme Ltd". This pins both that the address never appears and that the title never wins over the company.

The test then taps changeListSort, picks card_list_sort_pinyin from the dialog list, and idles the main looper. It asserts that the first row's rolodex_letter is shown and that the rows read the same. L sorts before Z, so the expected order does not change. The check matters because it confirms the sorted list's rows show the same company line. A small helper that joins the rows as "name: company" keeps both assertions readable.